The click listeners in PrivacyPermUtil's privacy-permission dialogs (the first explanation tip, plus the "去设置" and "再想想" buttons of the second prompt) name their dialog parameter with the single letter `p`. That makes the handlers harder to read and review, because it is not obvious that `p` is the dialog being dismissed. Give the parameter a descriptive name across all three handlers. Behaviour must stay exactly as it is now.

Each of the three anonymous OnYzDialogButtonClickListener objects overrides onClick with a YzBaseDialog parameter named `p` and a View named `btn`. Each one sends its analytics event, and the tip listener also calls showPrivacyPolicy while the settings listener also calls startAppSettings. Each then calls `p?.doDismiss()` and returns true. The only problem is readability: the `p` name says nothing about what the object is, and the comments around the tip handler even talk about "the dialog" being dismissed. I rename the parameter to `dialog` and update the matching `doDismiss` call in each body.

In Kotlin, renaming an overridden parameter is allowed, but it can trigger a warning if the supertype names it differently. It only matters to named-argument callers using the supertype's name. So I should check what OnYzDialogButtonClickListener declares. If it already uses `dialog`, this also removes that mismatch. The body of each handler keeps the same order of analytics event, any action, dismiss and `return true`, and the null-safe call stays. markPrivacyPermRefused is untouched. No other files need to change. Any test should just confirm that each button still fires its event, performs its action, and dismisses the dialog once.